The plan cell that shows a node's policy deploy status is hard to read and easy to break. It decides what to render by comparing the status against bare numbers such as 41, 3 and 1, and the comments have to explain what each number means. Anyone changing this code must know the status codes by heart, and a mistyped number would go unnoticed. The status checks should read in terms of named deploy states, matching the policy status vocabulary used elsewhere. What the cell shows for every status must stay the same.

Today the plan cell branches on raw integers in four places. In the click handling, status 41 builds a popup window from the node's deploy model. Status 3 shows the deploy messages under a warning title, and any other status under an error title. When building the status panel, it returns early for status 0, for status 3 with an empty warning, or when there is no error and the warning has been acknowledged. The pause icon appears only when the plan is disabled, the deploy is not in progress and the status is not 1. The icon choice again treats 3 as the case where a warning icon appears if the deploy model has a warning message. The comments restate these numbers because the code cannot explain them itself.

My plan is to replace 41, 3 and 1 with named values on `PolicyDeployStatus`. That class already carries `isInPrograss`, so it is the natural owner of the status vocabulary. I prefer this to a local private constant per cell, because the sibling node-entity plan cell makes the same comparisons against 3 and 1 and should use the same names. Some names read oddly against the behaviour: the value that opens the model-driven window is called a failure state, and status 3 is the "deployed successfully" state that can still carry a warning. I keep the behaviour exactly as it is and only give the numbers names. The constants must hold the same integer values, and their type must work with the existing `==` and `!=` comparisons against `getPolicyDeployStatus()` and the local `deployStatus`. I leave the `deployStatus == 0` check as it is for now. The comments can stay, since they still describe the logic.

Beyond this file, the node-entity plan cell needs the same replacements, so both cells stay consistent. Other job-monitor code has similar magic numbers, such as the cancel phase 20 and the default y-axis maximum of 10. Naming those is worth doing alongside this, but it does not depend on the plan cell.

A test should pin down that nothing changes for any status. Status 41 opens the modal window. Status 3 shows the warning title, and any other status shows the error title. Status 3 with no warning skips the status row. A disabled plan in status 1 gets no pause icon, while a disabled plan in another status that is not in progress does get one. Finally, status 3 with a deploy warning message shows the warning icon.